Face-down cards on the board screens are filled with a bare magic number, 100, wherever a player's hand is unknown. It appears in many places across several boards. It should be replaced with one shared, named value on Card. That makes "hidden card" readable and stops the boards from drifting apart if the value changes.

In CardGameBoard, every place that builds a hand whose values are unknown fills an int array with the literal 100. That happens in the two 13-slot loops passed to saveCardValues, and in the boardState == 1 branch that fills cardList before initCardList. The same literal is repeated in RalraVikBoard, CardPlayBoard and XamBoard. Nothing in those places says that 100 means "hidden". Card rendering presumably depends on the exact number, so a stray typo or a future change to the sentinel would break face-down drawing without any warning.

I'll use a constant on Card, HIDDEN_VALUE, with the same value of 100, and not a per-board field. The meaning belongs to the card, not to any one screen. Because the value stays the same, behaviour doesn't change. The array sizes (13, cardLength) stay as they are. Card code that checks for 100 still needs a look, so it can compare against the constant too. A test should confirm that HIDDEN_VALUE equals 100 and that hidden hands still render face-down.